The class in LayoutUtils that holds one control button's saved layout is called LayoutSnapshot. It holds width, height, the four margins, scale, alpha and visibility. It is stored per button and decoded from the data store, and DefineButtonBean keeps one as defaultParams to scale from. The name reads as a general capture of any view's layout and does not say that it belongs to the on-screen buttons. Give it a name that says it is a button's parameters, used the same way everywhere. Behaviour, stored format and existing saved layouts must not change.

Right now LayoutUtils declares a static nested class LayoutSnapshot. It defaults to alpha 1.0, zero margins and zero size. captureParams, loadParams and decodeParams return it, and applyParams, applyLayoutParams and encodeParams take it. DefineButtonBean takes one in its constructor and keeps it in the public field defaultParams. Its scaling handlers each copy defaultParams into a local and read width and height from it before multiplying by curScale. Nothing about the data is wrong. The trouble is only the name: "snapshot" suggests a throwaway capture, but the object is really the stored, default parameter set for a button.

I am renaming the nested class to ButtonParams. One alternative is to keep LayoutSnapshot and add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing, so I won't do that. Another is to rename only the usages in DefineButtonBean, but that can't compile while LayoutUtils still declares the old name. The clean choice is to rename the declaration and every reference in one step. In DefineButtonBean that means the constructor parameter type, the defaultParams field, and the local variable type in each of the three scale-handling methods. I'm leaving the constructor parameter's variable name, layoutSnapshot, as it is, because this is only a type rename. The same goes for the field name defaultParams.

Other files use the type too. LayoutUtils itself needs its method signatures and the new ButtonParams() in captureParams and decodeParams updated. EmuActivity and any other classes that build or hold these objects probably need a look as well, because any missed reference will break the build. The stored string format (width_height_left_right_top_bottom_scale_alpha_visibility) is produced by encodeParams and parsed by decodeParams. It does not depend on the class name, so layouts saved under each button's key still load.

Since this is a pure rename, the test should prove that nothing else changed. Round-trip a params object through encodeParams and decodeParams and check that all nine fields come back equal. Check that decoding an empty string still gives zero size, alpha 1 and visible. Check that the DefineButtonBean scale handlers still compute width as defaultParams.width times curScale.